The SDK has several different loading dialogs and helpers: a ProgressDialog class, DialogFactory.createLoading, DialogHelper.showLoading and LoadingDialog.open. This makes loading spinners inconsistent and harder to maintain. The link-resolving path in ActionHandler should use the same single shared loading dialog as the rest of the SDK.

Today ActionHandler builds a ProgressDialog with the "m4399_ope_loading" string whenever the URL does not contain ".apk". It shows the dialog and passes it to a ResolveTask running on a new thread, which presumably dismisses it when the resolve finishes. Other places build their loading dialogs through other entry points. The aim is to have all of them use LoadingDialog. In this file the job is small: change the import, and construct a LoadingDialog with the same activity and string id. I keep the `new` plus `show()` pair rather than the static LoadingDialog.show, because the instance has to be passed on to the task.

ResolveTask has to change at the same time. Its field and constructor take a ProgressDialog today and must take a LoadingDialog, or this call will not compile. Any other place that still imports ProgressDialog probably needs a look too. A test should confirm two things for a non-apk URL: the loading dialog appears before the thread starts, and ResolveTask still dismisses that same instance.